The listener interface that LoginActivity and many other screens implement for dialog callbacks is named TicketsCountListener2. The name says nothing about its real job, even in non-ticket screens like registration and billing. It should be renamed to reflect that role, without changing behaviour.

LoginActivity implements DialogResultListener, TicketsCountListener2, DialogNegativeListener and OrderListener. The second name suggests ticket counting, but the same interface is implemented by RegistrationActivity, PasswordChangeActivity, BillingDetailsActivity and SavedPlacesActivity, which have nothing to do with tickets. It always sits beside the dialog result listener, so it is probably the hook for a dialog being cancelled. The name alone misleads anyone reading these class declarations.

I'll do a plain rename to DialogCancelListener and update every implementer and import in one pass. A second interface or a deprecated alias would leave two names for one concept. The interface file itself and whatever dialog code casts its host to it need the same rename, and I still need to check whether the method name is misleading too. No test should need new logic. The build must compile, and cancelling a dialog from LoginActivity should still reach the same callback as before.